The error deserializers carry dead code: `deserialize` reads `call.response` into a local that is never used, and the error helper returns the struct-deserialization result it has no need to return. This adds compiler noise and makes these deserializers inconsistent with one another. They should read cleanly, with behaviour unchanged.

Right now `ServiceQuotaExceededExceptionDeserializer.deserialize` binds `val response = call.response` and never touches it again. Besides that it creates the builder and, when `payload` is non-null, hands it to `deserializeServiceQuotaExceededExceptionError` before building the exception. That helper fills `builder.message` inside `deserializer.deserializeStruct(OBJ_DESCRIPTOR)`, but it writes `return` in front of that call. The caller only needs the builder to be populated, so the return reads as if the helper produces a value it does not need to. I drop the unused local and make the `deserializeStruct` call a plain statement. I prefer that over silencing warnings, because the code should say what it means.

The same cleanup belongs in the sibling deserializers. Other structure deserializers end their `deserializeStruct` lambda with a redundant `return@deserializeStruct builder.build()`, and the lambda's last expression can simply be `builder.build()`. One error helper also names its descriptor `OBJ_DESCRIPTOR_0`, which is unclear. I rename it to `OBJ_DESCRIPTOR` so it matches the rest. Behaviour has to stay the same: a null payload still leaves `message` unset while the exception is still built, and a present message still lands on the builder. Tests should cover both cases and confirm the code compiles without unused-variable warnings.